Two test classes each carry their own copy of the same helpers: one to tap a button on the dialog on top, another to run the first launch that fills the city table. Worse, the dialog helpers only work with one kind of AlertDialog, either the framework one or the support library one. I want these helpers shared by every test class, and tapping should work whichever kind of dialog an activity shows.

Today JiFenTest has a private dialog(int) that casts ShadowDialog.getLatestDialog() to the support library AlertDialog. FuWuTest has confirm(), which casts ShadowAlertDialog.getLatestAlertDialog() to the framework AlertDialog and only ever presses the positive button. Each helper therefore breaks on screens that use the other dialog class. FuWuTest also has a private firstLaunch() that sets up MainActivity and moves on to YinDaoActivity, and j19 in JiFenTest writes those same two lines inline. Both test classes already extend JiaJuTest, so the base class is the natural home for protected static versions.

For dialog(int), I take ShadowDialog.getLatestDialog(), because it returns whatever Dialog was shown last, whether framework or support. The getLatestAlertDialog route probably only sees framework dialogs. I then check for the framework AlertDialog and fall back to casting to android.support.v7.app.AlertDialog. I write the support class fully qualified so it does not clash with the framework import. Any other kind of dialog will still fail the cast, which is acceptable for now. In the two subclasses, every confirm() call becomes dialog(DialogInterface.BUTTON_POSITIVE), the private copies go away, and the imports they no longer need go too. The existing tests that press dialog buttons in both classes should still pass. They then check both dialog flavours without any new test being written.